The SIP message and header classes use field names that say nothing about what the fields hold. The call-number header exposes its numeric value as `value3`, the integer header as `value2`, and a pending request keeps its method in `keyword`. The `PendingMessage` constructor takes arguments named `topic` and `body`, and the field constructors take an `index`. Anyone reading the parser, for example the code that matches responses to pending requests or checks that CSeq agrees with the request method, has to work out what these mean. Renaming them to describe their contents would make the code readable, with no change in behaviour.

At present the parser reads `LongField.value3` to get the call number from the "I" header in several places. It does so when dispatching an incoming request, when dispatching a response, when extending the expiry of pending messages by 60000 ms after a 100 Trying, and in `findPendingRequest`. It reads `request.keyword` to get the method, both when dispatching and in the check that the CSeq header's method equals the request's method. The names `value3` and `keyword` hide the meaning. `keyword` is documented as the trimmed, upper-cased request method, and `value3` is the parsed long taken from the header string. I'm renaming them to `longValue` and `method`, `IntField.value2` to `intValue`, and the constructor parameters to `method`/`uri` and `number`. The names then match what the fields hold.

I could add getter methods and leave the public fields in place. But these classes expose plain public fields everywhere, and adding accessors beside them would leave two ways to reach the same data. A plain rename fits the existing style and keeps the semantics exactly the same. `LongField` still sets `value` and the numeric field together, both in its constructor and in `parseValue`, and the `toString` output keeps the same format. `PendingMessage` still trims and upper-cases the method, and `getStartLine` formats the same way.

Because these are public fields, every reader and writer elsewhere in the project has to be updated in the same pass. That includes code that builds `PendingMessage` objects and any use of `IntField.value2`. The compiler will flag any I miss, but I still need to check places that might reach these fields through reflection or string names, which is probably none. A test should confirm that response matching still finds the pending request by call number, sequence and method. It should also confirm that a request whose CSeq method differs from its method is still rejected, and that `getStartLine` and `toString` produce the same text as before.